FormValidationViewModel keeps its email, password and confirm-password validation states in a project-local MutableStateFlow2 type, and it builds them through a project-local StateFlowFactory. Other state holders in the codebase are moving to the standard kotlinx.coroutines MutableStateFlow, built with StateFlowKt.MutableStateFlow. While this view model keeps the local type, its state fields do not match what those holders and their consumers expect. The wanted outcome: the three field states are standard MutableStateFlow instances, each still starts from IdleState, and validation behaviour stays the same.

Today the constructor takes IdleState.INSTANCE and passes it to StateFlowFactory.create three times, once each for emailState, passwordState and confirmState. All three fields are declared as MutableStateFlow2. validateEmail, validatePassword and validatePasswordRepeat each copy the relevant field into a local of that same type. On the empty-input branch they then run a compare-and-set retry loop, rereading the value until the swap succeeds. The problem is that MutableStateFlow2 is a parallel type. Classes being converted alongside this one, such as StateHolder3, PreferencesStateHolder, LicenseState and EpisodeStore, now take and expose kotlinx.coroutines.flow.MutableStateFlow. Leaving this class on the old type would split the codebase across two flow types.

The fix is mechanical. I add imports for kotlinx.coroutines.flow.StateFlowKt and MutableStateFlow. I retype the three fields and the three locals, and I construct each state with StateFlowKt.MutableStateFlow(idle). I keep the local variable name mutableStateFlow2 to keep the edit small, even though the name no longer matches the type. I could wrap the standard type in a local adapter instead, but that would keep the duplication this work is meant to remove.

The edge case is the retry loop. It relies on value reads and compareAndSet, and it only keeps its meaning if the standard MutableStateFlow offers the same operations with the same semantics. The loop bodies probably need only a quick check that the calls resolve. The rest of the class, including the events shared flow and flowSource, is left alone, though whether anything else in this class references the old type still needs a look. A test should confirm that each state starts as IdleState, that empty input still updates the right flow, and that the three flows stay independent of each other.